The click listeners wired up by the misc test-sound dialog have generic names such as NcsLinkListener and PlaySoundListener that do not say which dialog they belong to or what they really do. The play-sound one actually pauses playback and shows a tip, so its name is misleading. Each listener should be named after its dialog and its job, matching the loudspeaker and earpiece dialogs, so the code is easier to follow.

Right now MiscTestSoundListener puts an NcsLinkListener on credit_txt and a PlaySoundListener on nobtn. The doc comment on PlaySoundListener says it pauses the test sound, swaps the play and pause buttons and shows the settings tip or the sorry dialog. So the name suggests playing while the class does the opposite. NcsLinkListener only names a link target. The loudspeaker and earpiece dialogs are getting a shared naming pattern (LoudspeakerCreditListener, EarpieceCreditListener, EarpiecePlayListener), so I name the misc ones MiscCreditListener and MiscPauseTipListener. I rename the existing classes instead of adding wrappers, so no stale names stay behind. The constructor arguments and the field types (CleaningFragment, MediaPlayer, two ImageViews) do not change, so behaviour stays the same.

Both classes move to new files, and every reference has to follow. CleaningFragment's retry button gets the same treatment and moves to MiscRestartListener. I still need to search the project for leftover uses of the old names. A test only needs to confirm that the code compiles and that tapping credit_txt and nobtn still behaves as before.